Opening the bundled database can happen before its copy from the app package has finished, or before any copy has run at all, and the copy target is a hard-coded data path. Queries should always see the complete bundled database, wherever the platform keeps databases.

Right now the private constructor of DbHelper builds a Dao and calls getReadableDatabase straight away, without making sure copyDataBase has run. copyDataBase builds its target from "/data/data/" plus the package name, which may not match where the platform puts databases for the app. Probably an init path starts the copy separately, maybe on another thread. If the constructor wins that race, the open helper can create an empty database at that path, or read a half-written file.

I will have the constructor call copyDataBase itself and mark the method synchronized. An open then waits for a copy already running, and the file.exists() check makes the second call do nothing. The path will come from context.getDatabasePath(NAME), so it matches where Dao opens. An IOException is only printed, and the open still goes ahead. A test should build the helper on a fresh install and check that the queries return the bundled data.